The class behind the game screen, the canvas that runs the game loop, loads the map and handles the farmer, is called Z. The name tells a reader nothing, so anyone working on the menu, the tests or the game itself has to open the class to learn what it is. Test code adds to this by naming its game variables z. The class should have a name that says it is the game canvas, and every caller and test should use it. Gameplay, stage order and the tests' behaviour must stay exactly the same.

Today the game screen is the class Z. MenuCanvas keeps a single private Z in nextScreen and builds it once with new Z(midlet, this) before starting the menu thread. The Phone test helper is written around the same type. launch stops a running loop only when shown() is an instance of Z. play waits for awaitShown(Z.class), and stepped, tick, leavePlatform, winBoard, awaitStage, boardReady and playing all take a Z, which the tests keep in locals named z. It is unclear why the name is a single letter, but it clearly hurts: a Z parameter next to a MenuCanvas or HelpForm says nothing about its role.

I am renaming the class itself to GameCanvas, not adding an alias or a subclass. A subclass would leave two types for one screen, and the instanceof and awaitShown checks would then depend on which one was constructed. With a straight rename, every reference gets the same new name. While I am in Phone I am also renaming the z parameters and locals to game, so the helpers read as prose, for example stepped(game) and tick(game, times).

Much of the test code reaches into the game by reflection, using field names such as "running", "fade", "posX", "I", "slideY", "pieceY", "answerB", "energy" and "sound". Those are fields, not the class name, and the rename does not touch them, so the strings stay as they are. A class name held in a string is a different matter. The compiler will not catch it, so I need to search for any literal "Z", for example one passed to a class-loading helper such as withSmallReads. Those literals have to become "GameCanvas", and the new tests load it that way. The comment in launch about stopping a program started earlier is still accurate and stays.

Outside Phone, the other places that change are MenuCanvas (both its field type and its constructor call), JobsTest, MenuCanvasTest, and the tests that step the game's rules. Those tests now sit in GameCanvasTest, with the helpers at and place working on a GameCanvas. The source file has to be renamed along with the class so the build still compiles. Anything else that names Z, such as a manifest entry or other screens that switch back to the game, still needs a look.

Nothing in the game's behaviour should change, so the existing tests are the check. They cover the stage order 1, 11, 2, the platform stage (walking, mirroring, jumping, punching, the health bar), the board stage scoring answers A and B, and reading the map from a stream that returns one byte per read. Each should pass unchanged apart from the type name. One case should stay in mind in particular: launch must still stop the loop of a game started earlier in the same JVM. If the instanceof check quietly stopped matching, two loops could run at once and later tests would turn flaky.